The screens and the IM keep-alive disagree about connection state. When an IM action's connect attempt fails, its mapped result code goes out as a local broadcast that nothing reads. Meanwhile the screens take the login state from the shared IM state holder, which that result never updates. Keep-alive pings run only once, because nothing arranges the next one while the user stays logged in. Nicknames from roster adds that failed are lost for good. Wanted: connect results update the shown login state, pings keep repeating while logged in, and failed nicknames are applied at the next sync.

Today `ImResultReceiver.send` wraps the code in an intent under the CONNECT result action and sends it through `LocalBroadcastManager`. The screens already read login state from `ImStateHolder`, so that broadcast is a second channel that drifts from it. The code it receives is the result's ordinal, as mapped through `RESULT_CODE_MAP`. I plan to drop the broadcast and its action constant, and have `send` set the holder's logged-in flag to whether the code equals `ProcessResult.SUCCESS.ordinal`. The holder comes from Koin's `GlobalContext`, the same way other callbacks reach shared singletons. Any leftover listener for the CONNECT action probably needs removing, and I need to check for one. The test base registers for it, so that registration goes.

For the keep-alive, `PingScheduler` currently only holds timing stats and an interval. I want it to own the alarm too. `schedule` sets an `RTC_WAKEUP` alarm `INTERVAL_MS` ahead, five minutes. The alarm starts `AppService` with the `WAKE` action and carries "ScheduledAt" and "ScheduledFor". The lateness percentage in `PingTracker` can then come from the actual run time against those two values. `FLAG_UPDATE_CURRENT` refreshes the extras on each reschedule, and `FLAG_IMMUTABLE` is needed on newer platforms. `cancel` builds the same service intent with the same request code and action but no extras. Extras don't count in PendingIntent matching, so it finds the same alarm.

Rescheduling belongs in `PingCallback`, after the ping result is recorded. It should run only while `im.loginExtras` is non-null, so a logout stops the chain. I considered a repeating alarm, but a one-shot re-armed after each ping avoids piling up wakes when a ping runs long. It also stops on its own once the login is dropped. Where `cancel` gets called on logout still needs a look.

In `SyncManager.sync`, after the roster reload, I take the pending nicknames. I copy `im.pendingNicknames` into a new map and clear the original inside one `synchronized` block. Then, outside the lock, I call `im.addToRoster` for each entry, so none is applied twice. If an add fails again and records itself back into the map, it won't run into the copy being iterated or deadlock on the lock. I should confirm that `addToRoster` does record failures there. The chat list refresh stays last.

Tests should pin down the holder behaviour. After a successful login, both `im.isLoggedIn()` and `ImStateHolder.loggedIn` are true. With a wrong password, a connection-needing action still replies with the authentication error and leaves `loggedIn` false. It would also help to check that a ping callback arms the next WAKE while logged in and not after logout, and that a sync applies a queued nickname once and empties the queue.